The feedback button in the About screen builds its email intent with fully qualified `android.content.Intent` extras, even though `Intent` is already used in short form right beside them. This is part of a wider cleanup of redundant qualification and dead code across the preferences and about screens, for readability only. Behaviour must not change.

In the feedback click handler of `AboutFragment`, the intent is created as `new Intent(Intent.ACTION_SEND)` and passed to `Intent.createChooser`, both using the short name. So `Intent` is probably already imported and resolves to `android.content.Intent`. The three `putExtra` calls for EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT still spell out the full package. That is only noise. Shortening them refers to the same constants, so the recipient from `R.string.feedback_email`, the subject from `R.string.feedback_subject`, the fixed "Write me your feedback..." body and the empty chooser title all stay exactly as they are.

I leave the hard-coded English body and the empty chooser title alone, because changing them would change behaviour and belongs in a separate task. The same cleanup is being done in the preferences activity: fully qualified activity class names are shortened, and a duplicate `ListPreference` lookup, an unused `ThemeSettings.getTheme` call and a redundant local are dropped. This is a pure refactor, so there is nothing new to test beyond the build. A manual check that the chooser still opens with the same recipient, subject and body is enough.